Several spots hold a value in a throwaway local only to pass it along once. In CircleAdapter's image-trimming method, images is copied into a local list before being checked, trimmed and returned. Remove this clutter so the code reads directly, with no change in behaviour.

The trimming method in CircleAdapter copies the images parameter into a local list, then does all its work on that local. It nulls the local when the input is null or empty. Otherwise, when the size exceeds len, it removes index len once per surplus item, and it returns the local. The alias adds nothing. It is the same reference, so the caller's list is already mutated in place, as the comment says. I'll work on images directly and drop the copy. Reassigning the parameter to null in the empty case only affects the returned value, exactly as before.

The boundaries stay the same. A null or empty input returns null. A size at or below len is returned untouched. A size above len is cut to len elements, and the caller's list shrinks. The same redundant-local cleanup applies in ModifyPasswordActivity, ShopCartActivity and InvoiceAddressActivity. A test should pin down these three cases for the trim, including that the passed list itself shrinks.